In the phantom sign renderer, the light-level choice for front text keeps the glowing flag in a local variable that is read exactly once. Fold that check into the light computation so the code reads more directly. Rendering must not change in any way.

Right now the render method reads frontText.hasGlowingText() into the local hasGlowingText and then uses it only once. That use picks finalLight: 0xF000F0 for glowing text, and otherwise Math.max(packedLight, 0x990000), so plain text never gets darker than that floor. Nothing else in the method reads the local. It adds a name without adding meaning, and it sits above the comment, apart from the line that reads it. Calling frontText.hasGlowingText() inline in the ternary puts the check inside the computation the comment explains.

Behaviour stays the same. The call is made the same number of times and from the same object. The textColor lookup and the per-line loop are not touched. I might instead keep the local and only move the comment, but the local adds nothing when there is a single use. A test would only need to confirm that glowing text still gets 0xF000F0 and that non-glowing text still gets the 0x990000 floor. No other code should need to change.